The save button in the text editor posts its "text saved" notification through an unclear bus accessor, `c_2.b().f`, with a `TextSavedEvent`. Other screens now post and subscribe through the standard EventBus. Saving a note should reach those listeners again so lists refresh after an edit.

Today `TextEditSaveClickListener.onClick` builds and saves the note. It then calls `c_2.b().f(new TextSavedEvent())` and finishes the activity. Nearby code is moving to `org.greenrobot.eventbus.EventBus`. `TextListEditActivity` imports `EventBus` and `Subscribe` from that package and imports `app.placeholder.EmptyMarkerTwo`. So the event this listener posts probably has to match what that screen subscribes to. A `TextSavedEvent` sent through the old accessor probably no longer reaches the new subscribers, since the sender and receivers would be on different buses or use different event types.

I will post through `EventBus.getDefault().post(...)`, the same call the frame listeners and password/username listeners now use. The event becomes `EmptyMarkerTwo` to match the subscriber side. The class Javadoc needs to name that event too. The `finish()` call stays after the post, so the event is still sent before the editor closes, and the exception handling around the save stays as it is.

A test should check that clicking save delivers one `EmptyMarkerTwo` on the default bus and that the activity finishes.